Passing a ViewGroup to UIReplyImagesView's addView that takes a group should transfer that group's images into the reply images view, but today it fails. Android does not allow a view to have two parents. Separately, measuring the view when it has no visible images crashes with a division by zero. Both cases should work without exceptions.

Right now addView(ViewGroup vp) loops over vp's children and calls addView on each one while it is still attached to vp. Android throws on that, because a child that already has a parent cannot be added to another. So each child has to be detached from vp before it is added here. Removing children while indexing forward would shift the indices and skip every other child. Instead I record the count once, then each time take the child at index 0, remove it from vp, and add it. That moves all of them in their original order. The doc comment should say "moves" rather than "adds", since vp ends up empty, and any caller relying on vp keeping its children probably needs a look.

In onMeasure, measureWidth/ivCount is evaluated unguarded, so ivCount of zero throws ArithmeticException. I will default measureHeight and imageSize to 0 and only divide when ivCount > 0, so an empty view measures with zero height. Tests should check that moving a group with several children keeps their order and leaves the source empty, and that measuring with no visible images does not throw.